The replay handler in the video player package is still written against the old feed presenter and against unclear library names for its consumer interface, its callback, its unit value and its null check. It should work with the player's current view model and the standard RxJava and Kotlin types, as the rest of the package is moving to, without changing what a replay does.

Today ReplayConsumer implements an interface named n0.a.t.c, handles events in a method d, casts the event to f.n and checks the owner with f.t.c.i.e. These names are unclear, and the owner type is VideoFeedPresenter. The sibling consumers (PlayerActionConsumer, ReloadConsumer, PlayerLoadConsumer, ControlsTimerConsumer) are being moved to io.reactivex.functions.Consumer with accept and Intrinsics.checkNotNullParameter, ReloadConsumer and PlayerLoadConsumer also to kotlin.Unit, and all but ControlsTimerConsumer to VideoMainViewModel as owner, while PlayerRetryRunnable stays a Runnable and moves to Intrinsics.checkNotNullParameter and a VideoMainViewModel cast. Leaving this class on the old names would stop it compiling once the presenter is gone, so it has to move with them. I am only swapping names here and not wrapping or adapting anything.

The replay logic stays exactly as it is. It reads shadowStateController from the owner, sets started to false and then calls start(true), in the same order the ordinal 0 branch uses. Whatever constructs ReplayConsumer probably still passes the old presenter and needs a look. A test should feed Unit to accept and check that started ends up in whatever state start(true) leaves it, and that the timer restarts. It should also check that a null owner is rejected under the "this$0" name.